The shipping-address edit screen's presenter calls address endpoints on `mineApi` by names the current API interface probably no longer has, so the project fails to build. Saving an edited address and loading an address should use the endpoints the interface now offers.

The presenter shows the loading indicator and then sends action 1 in both places. The save path calls `ApiRequests.mineApi.saveAddress(id, userName, phone, provinceId, address, userId)`, and `loadShippingAddress` calls `mineApi.getAddress(id)`. Other presenters are being moved to the same reworked set of `mineApi`, `dynamicApi`, `userApi` and `commentApi` methods, so these old names probably no longer resolve. I will keep each call site's shape, action code and null payload, and change only the method it calls. Saving maps cleanly to `editAddress`, which takes the same six arguments.

For `loadShippingAddress`, the `mineApi` address method that takes a single id is `deleteAddress(id)`, though `getCoupon`, `cancelFans` and `becomeFans` on `mineApi` also take a single id. A load method calling something named "delete" is odd, so I still need to check what that endpoint does on the server before trusting it. I also need to check that the response type still matches what the action 1 handler expects. A test should confirm that each method sends action 1 with the intended request and that the loading indicator is shown first.